Several move-job tests repeat the same steps word for word. Each one scans a shelf, types the piece code twice, checks the count shows 2, and opens the detail screen. Then it presses upload, confirms, and waits for the screen to finish. Because the copies are kept by hand, one fix can be made in one place and missed in the others. These flows should be written once and shared, so the tests stay short and consistent.

Right now the one-step move test in MoveShelfJobTest builds its detail screen inline. It calls scanner("A-01-01"), finds tv_scanCode, types PIECE twice with typeEnter, asserts tv_value_1 reads "2", clicks btn_1 and opens OneStepMoveDetailActivity. The upload test then clicks btn_1, calls confirm(), and waits until the detail is finishing. The put-away and take-down tests repeat both sequences almost exactly. The shift-notice and stock-count tests repeat the upload part. The only differences are the shelf code, the activity classes and the label passed to waitFor.

I'll add two helpers to MoveTestBase, since every one of these tests already extends it. The first runs the two-piece scan on a given screen and returns the detail activity of the requested class, using a generic type so callers keep their concrete type. The second presses btn_1, confirms, and waits for the screen to finish. Each waitFor label then becomes a plain "upload", which only changes the message on a timeout. A static helper in each test class would fix one file but leave the copies in the others. Here the EditText import goes unused, so I'll drop it.

Every assertion stays as it is, including the stock checks after upload and the "2" count check, which now lives in the helper. So the existing tests passing unchanged is the check that nothing changed.